In StargazerGame, the field that holds the analytics tracker is named `platformHooks`. The name suggests a general bag of platform callbacks, but it is typed as a `Tracker`, comes from `platform.getTracker()`, and is only used for page tracking and analytics sessions. Please rename it so the name says what it is, for readers working on event tracking and session start and stop. Behaviour must not change.

The private field `platformHooks` is typed `Tracker` and is assigned from `platform.getTracker()` in the constructor. Every use is an analytics call: `trackEvent` forwards to `trackPage`, the setup routine calls `startSession` after the music preference is applied, and `dispose` calls `dispatch` and then `stopSession` before `super.dispose()`. Nothing about it is a general platform hook. The `BaseContainer` is already held in the public `platform` field, so the name is doubly misleading. I'll name the field `tracker` to match its type and its getter.

This is purely a rename. I'll keep the order of calls the same, especially `dispatch` before `stopSession` and both before the game's own teardown. The field is private, so no other class can touch it, and renaming every reference inside this class is enough. A project-wide search for `platformHooks` is still worth doing in case a comment or reflection mentions it. No new test is needed beyond checking that it compiles. If tests already mock `Tracker`, they should still see the same sequence of calls.